The contact list test checks that contacts load, sort and filter, but nothing checks the alphabet index bar. Touching a letter should jump the list to the first contact filed under that letter, and a regression there would currently go unnoticed.

Right now the contact fragment test waits for the list to hold the header rows plus two contacts, checks that 李雷 comes before 王芳, then moves on to search. `letterListView` is never touched, so the jump-to-letter path has no coverage. I want the check to sit right after the two names are confirmed in place, while the list is still unfiltered and the `headers` offset is known. After a jump, 王芳 should be the selected row of the wrapped list, at `headers + 1`.

The view has no real size in the test, so I give `letterListView` a fixed layout of 20 by 270. That makes each letter's row height predictable, assuming it splits the height over 27 entries, which I should confirm. I send a single ACTION_DOWN at the middle of row 23, which is probably the W row. Aiming at the middle, not the edge, keeps rounding from landing on a neighbouring letter. Then I check `getWrappedList().getSelectedItemPosition()`, not the adapter count, because the adapter count would not change when the list jumps. Only the test needs to change.